The email-registration licence screen no longer lines up with the shared registration code: its accounts-navigation property and its default error handler are declared against old shapes. Bring it back in line so it builds and closing an error dialog still returns the user to accounts.

Right now EmailRegisterLicense declares appToAccounts as a KFunction<Unit> bound to appActions::appToAccounts. That type says nothing about arity, so it is not a () -> Unit. That is why the class casts it when passing it to commonDefaultErrorHandler. The handler is called with a named onClose argument. The shared helper and the RegisterLicenseParent contract have moved on. RegisterLicenseViewModel overrides appToAccounts as () -> Unit and passes it as the first argument of commonDefaultErrorHandler, so the parent property is probably typed () -> Unit now. The helper's first parameter is probably named appToAccounts rather than onClose, which leaves the old named argument unresolved.

I'll narrow the property to KFunction0<Unit>. It is still the bound reference, and it is a genuine subtype of () -> Unit, so it stays a valid override. I'll also switch the named argument to appToAccounts. The remaining cast becomes a plain upcast that always holds. I'm keeping it rather than reworking the handler setup, to keep this edit small. A test should check that the default error handler's close action still triggers appActions.appToAccounts.